Each view binding's bind method carries its own copy of the same loop, which looks up every required view id and throws when one is missing. The copies can drift apart. I want that lookup to live in one place, with the same order, the same views and the same error message as today.

Right now ActivitySettingBinding.bind builds an int array of seven ids, from heightView through appVersionText. It calls findViewById for each one in order and fills a View array. On the first null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. FragmentKeepDramaBinding and FragmentMineBinding repeat that loop word for word with their own ids. I'll move the loop into a small package-private final helper that takes the root view and the ids as varargs and returns the array. Each bind then becomes a single call. A static helper with varargs keeps the call sites short and still allows ordered, index-based construction. A shared base class wouldn't fit, because these bindings implement ViewBinding and nothing suggests they share a parent.

Edge cases: the order of the ids has to be kept exactly, because the constructor probably indexes views by position. The first missing id must still be the one reported, and the cast of the root view is unchanged. A test should check two things. First, a layout with every id present yields views in the order the ids were given. Second, removing one id throws with that id's resource name in the message. Other binding classes with the same loop probably need the same conversion and are worth a look.